In SuggestionCard, the click handler names its View parameter questionEvent, but it receives the tapped button, not an event or a question. The name misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

handleQuestionClick gets the clicked View and compares its id with R.id.btCancel. Either way it delays suggestion.type. On the non-cancel path it also opens the survey through startSurveyActivity, using the view's context when a mode exists. The parameter is called questionEvent, yet the KDoc calls it the button and tells the buttons apart by view id. The name is a leftover that hides what the handler actually checks. I rename it to button, which matches the doc comment. The two places that read it, the id check and the context passed to startSurveyActivity, use the new name.

This is a pure rename, so the branch logic, the delay calls and the null-mode case stay the same. In that case, a type such as CITY_PULSE is only delayed. Nothing outside the function sees the parameter name, so no callers change. The same cleanup of misleading local names is under way across the other feed cards, so this fits that pass. No new test is needed. Existing click tests should still show that cancel only delays and that the positive button opens the activity when a mode exists.